Opening the product search on the inventory management screen can crash the app when the product list has not been loaded yet. Instead it should show the existing alert, as it already does for an empty list. The user then gets a message rather than a force close.

Right now the click handler clears filteredProducts and then calls products.size(). If products is still null, that call throws a NullPointerException. The field is an ArrayList<Product2> with no initializer at its declaration. It is probably filled later by a load that may run off the UI thread, so a tap that comes before the load finishes reaches size() on null. The fix is to treat null the same as empty. The check becomes products != null && products.size() > 0, so the null case falls through to the existing showAlert branch. The search dialog only opens when there is data to show.

I also mark products as volatile so a list assigned on another thread is seen by the UI thread. Whether that assignment really happens on another thread still needs a check. I could initialize the field to an empty list instead. But that would hide the difference between "not loaded" and "loaded but empty", and any code that tests for null would behave differently. Other reads of products elsewhere in the activity probably need the same guard, so I should look at them. A test should tap search before the list is set and confirm the alert appears with no crash. It should also confirm that a non-empty list still opens showProductSearch.